The Javadoc comments in the photo-comparison fragment tests refer to screens by internal codes ("J75", "J76"). Someone reading the tests without that numbering cannot tell what is meant. The comments should describe the screens in plain words so they explain themselves.

In FotoComparacaoFragmentTest, the class Javadoc says it covers "J75" previous-inspection photos of the room (schedule 100001, room SALA000001) and "J76" their full-screen view. The Javadoc on listaQueChegaDepoisDeSairDaTela says "J75 left before the server's list arrives". Those codes mean nothing unless you already know the numbering. The sentences already say what is tested, so I drop the codes and keep the descriptions. In the second comment, "J75" is the subject of "left", so I write "The tab" there to keep the sentence grammatical. I am only editing comments here. Test names and assertions stay as they are, so no test result can change.

Other test files probably use the same codes in their comments and need the same treatment. I will search the project for them rather than assume there are none. No new test is needed. The existing suite still has to compile and pass.